The temperature screen stores the rotation angle of the gauge needle in a field named `tempReading`. That name reads as if it held a temperature value, and it sits right next to `tempValue`, which really does. The field should get a name that says it is the needle's angle in degrees, so readers and tests don't confuse the two.

In TempHandler, the message-9 branch does three things. It stores the raw `msg.arg1` in `activity.tempValue` and reads the previous angle from `activity.tempReading` as `fromDegrees`. It then computes a new `degrees` for the hand image, animates `handImage` from the old angle to the new one, and writes `degrees` back into `tempReading`. So that field is only ever the needle's last rotation. The name is the whole problem: anyone reading `tempReading` beside `tempValue` would expect a temperature. I'm renaming it to `handDegrees` to match `handImage`, and I'm not changing its type, its initial 0, or any of the logic.

The field is declared in TempActivity, so the declaration changes there. MonitorJobsTest asserts on `temp.tempReading` after `sendTemp(368)`, so that reference has to move too. The test should keep checking the same expected angle, 30 + 16.8 * 6 within 0.01, now read from `handDegrees`. I still need to search the project for any other uses of the old name.